The test helpers have several copies of the same idea: run a suspending call off the main thread while the main looper keeps running. Compose node helpers, private `call` functions and ad hoc login threads all do it. I want one shared helper in the app-launching test support, used everywhere, so the trick is written and explained once.

Right now `ComposeNodes.await` starts the block with `GlobalScope.async(Dispatchers.IO)` and polls `AppLauncher.waitFor` until it completes. The profile and paywall tests each keep a private `call` that does nearly the same thing. The MyFaz, bookmarks and reading-history tests start a raw `Thread` with `runBlocking` and wait for a nullable `error` string. They all need the same thing: logins and data store writes hand work to the main looper, so a blocking call made on the main thread would never finish. The helper sits better on `AppLauncher`, beside `waitFor`, than on `ComposeNodes`, which is about semantics nodes and has nothing to do with DataStore.

So I drop `await` here, along with its now-unused `Dispatchers`, `GlobalScope` and `async` imports, and add `offMain` on `AppLauncher`. It polls with `result.takeIf { it.isCompleted }` and then calls `getCompleted()`. Every caller switches over, including the notifications test's wait and its `@After` cleanup. The thread-based login versions also lose their nullable-string polling. The existing job tests show whether logins and subscription resets still finish and don't hang.